The wrapper class `CollectionChangeSetWrapper` claims to implement `OrderedCollectionChangeSet`, but it does not yet provide that interface's accessors. So it cannot be compiled or used as a change set. Callers need to read the state, the deletion/insertion/change indices and ranges, and the error through it.

The class already holds a `source` change set, a `state` and an `error`, and does some setup in its constructor. It declares that it implements `OrderedCollectionChangeSet`, but it has no overrides for that interface's methods. Until they exist, the class will probably not compile. In any case, it cannot be handed to listeners. The natural fix is to delegate. Index arrays and ranges come straight from `source`: deletions, insertions, changes, and the three range getters. `getState` and `getError` return the wrapper's own fields, because those are the values the wrapper exists to supply.

I considered copying the arrays at construction time. Delegating keeps the wrapper thin and avoids duplicated state, so I am not doing that. I still need to check whether `source` can be null in the error or initial states. If it can, the delegating getters would throw, and the constructor may need to ensure a non-null source. A test should build a wrapper over a known source and assert two things: each array and range getter matches the source, and the state and error getters return what the constructor set.